Settings reads and writes across the app pass a bare literal 0 as the mode to getSharedPreferences. Readers have to remember that 0 means private mode. Every such call should name the mode explicitly, so the intent is clear and the calls look the same everywhere, with no change in behaviour.

In ModifierPadding, the nav-style lookup falls back to the stored "nav_style" value from the "app_settings" preferences. It opens them with mode 0 and then normalizes the value through AppStateHolder.normalize. The same magic 0 shows up in ThemePreferences, AppSettings, SettingsScreenContent, DocumentOpener, GitHubReleaseUpdater, RuffleOptions and AppStartupTask. AppStartupTask even carries a comment, "Mode 0 is private," just to explain the literal. I'm replacing each one with Context.MODE_PRIVATE, which has the value 0, so which prefs files get opened and what they return stays the same.

ModifierPadding doesn't import android.content.Context yet, so it needs that import; AppSettings does too. I'll use the constant rather than adding a shared helper, because a few files read other prefs files ("jaltador_prefs", "onsyuri", GameLoader.PREFS), and one helper would blur that. Other call sites probably still pass 0, so a project-wide search is worth doing. A test only has to confirm that reading nav_style still returns "auto" when nothing is stored.